When a second chat room view is created, the first one misbehaves. Its events, such as the message count, reach JS under the newer view's id. Dropping the older view does not stop it from listening. Each view should keep its own events and its own teardown, so that several chat rooms on screen behave correctly.

Right now the view manager keeps a single chatRoomView field. createViewInstance overwrites that field every time it builds a view. The listeners it attaches, the emoji-layout one and the message-count one, call receiveEvent with chatRoomView.getId(). They read the field when they fire, not when they are created, so after a second view is made the first view's events go out under the second view's id. Teardown probably depends on the same field too. If so, onDropViewInstance on the older view would unregister the wrong one from EventBus, or none at all.

I'll capture a final local for the view inside createViewInstance and use it in every listener. I also need to check onDropViewInstance and make sure it tears down the instance it is handed, not the field. Keeping a list or map of views would work, but the framework already passes the right instance to every callback, so a plain capture is enough.

The test should create a second view and then post a message. It checks that exactly one msgCountChange event arrives under the first view's id. It then drops the first view and confirms that only that view leaves EventBus while the second stays registered.